The conference test for online visits only checks that the deep link starts ConferenceSessionActivity with the right patient and clinician extras. The screen is never opened. It should actually open and prove that the session enters the visit, follows the visit and device, and that closing asks to abort.

Today g6 calls T3Screens.start(), dispatches the tyto://conference_session link and inspects Robolectric's next started intent, comparing the class name and the patient_id/clinician_id extras. The comment says it stops there because the session screen runs on camera, microphone and the phone's call state. So none of the screen's behaviour is tested. I want to open it through T3Screens.open with a recording Session as mockOnlineSessionController. Then I can check the calls: "enter 7 3", "visit status", "device network". I ignore "checkups", which probably comes from shared setup.

After that, clicking conferenceSessionCloseBtn must leave "abort" as the last call. Listening to the call state needs a device-like telephony shadow, which reports an empty number rather than null. That shadow probably has to be registered for this test, so its config needs a look.